The sleep diary entry screen uses local variable names that don't describe what they hold. The date picker dialog that lets the user choose the diary date is called `startTime`, as if it picked a time. The reformatted date string sent with the entry is called `oneWayTripDate`, a travel-booking term unrelated to sleep diaries. This makes the code confusing to read and maintain, and the debug log already labels the date "changesdate". Please rename these locals so they describe what they are, with no change to behaviour, the request sent, or the dialog.

In the click handler for the date field, the code builds a DatePickerDialog seeded from mcurrentDate's year, month and day. It stores the dialog in a local called startTime, sets the app name as its title, caps the picker at System.currentTimeMillis(), and shows it. The OnDateSetListener updates mcurrentDate and writes a dd-MM-yyyy string into tv_id_view_date_text. Further down, the submit path parses that text with a dd-MM-yyyy SimpleDateFormat and reformats it to yyyy-MM-dd. The result goes into a local called oneWayTripDate, which is set to null on ParseException. It is then logged under the label "changesdate" and passed as the first argument to sendEntry.

Neither name fits. startTime suggests a time value, yet it holds the date dialog, and the listener only sets a date. oneWayTripDate has nothing to do with sleep. It also disagrees with the log label right next to it. Anyone reading the code has to work out what each one really holds.

I'll call the dialog mDatePicker. That describes what it is, and the m prefix matches the mcurrentDate naming already used around it. I'll call the date string changeddate, which lines up with the existing "changesdate" log label and says it is the reformatted date. I'm leaving the log label text itself as it is, so log output stays the same. I'm not restructuring anything, such as pulling the formatting into a helper or changing how a parse failure is handled. The task is only about readability. Even the null-on-failure path, where the request is still sent, stays exactly as it is.

Every use of each local has to change together. For the dialog, that means the declaration, setTitle, getDatePicker().setMaxDate and show. For the string, that means the declaration, both assignments in the try and the catch, the Log.e call and the sendEntry argument. Both are method-local, so no other file or field is affected. I should still check that neither new name shadows or collides with a field or another local in the same scope. I also need to check that no stray reference to the old names is left, or compilation will fail. The compiler will catch a missed reference, so that is the main thing to guard against.

There is no change in behaviour to test beyond checking that everything still matches. Selecting a date should still update the displayed dd-MM-yyyy text and block future dates. Submitting should still send yyyy-MM-dd as the first sendEntry argument, and the "changesdate" log line should still print the same value. An unparseable date should still produce null, as before.